Unit exposes several pieces of state under two names that share storage and are kept equal by sync code. Names like stats2, altStats, airborne and alternateFrameSets hide what the state means. Each piece of state should have one descriptive name, with the tests reading and writing through it.

Right now Unit keeps aliases. objectSprites is also sprites and itemSpriteData, ammoCounts is also bonusSlots, and head is also listHead. Some boolean pairs, such as dying, busy and moveMode, are kept in step by syncStatics and syncFields. The class comment admits this. It means a write through one name only shows up under the other after a sync, and readers can't tell what a field like stats2 or altStats holds. I'm collapsing each group to a single field with a meaningful name. The pause and gameplay tests treat stats2 as the weapon in hand, its clip and its fire flag, so it becomes weapon. altStats holds grenade state, so it becomes grenades. airborne becomes inVehicle, the cart flag becomes garrisoned, and params becomes stats.

Every use in the engine has to move to the surviving name, and the sync code can go once nothing depends on it. That still needs a look across the other files. The pause test should keep checking two things after resume. The world is unchanged, and weapon[5] + grenades[6] is back to 0, which covers fire and aim being released.